The stock news list screen has drifted from the shared app configuration that the other screens now use. It still reads its own set of settings for the real-time switch, the AAFN/AAMM source choice, the headline endpoints, touch offset, title bar and tab images, list area height and text size. So it can behave differently from the news detail, index and top-20 screens, or stop building at all. The news list should pick its source, endpoint and layout from the same settings as those screens, so that the whole app stays consistent.

Right now the news list asks the shared AppConfig through names of its own. It checks feedMode to decide between the feed request (id 701) and the list request (id 700). It picks AAFN or AAMM from getServiceLevel() being 1 or 2. It builds URLs from newsListUrl and newsFeedUrl. It shifts tap and touch y by touchOffsetY. It sizes the chart from titleBarImage, sets tabs from tabImage and tabSelectedImage, takes the list height from newsListArea, and uses listTextSize for the adapter. The neighbouring screens already read isRealTime, getLanguage(), statusBarHeight and similar shared names. So this screen is the odd one out, and if those older members have been folded into the shared ones it probably no longer compiles.

The fix is to point every one of those reads at the shared configuration. The decision tree itself stays as it is. In real-time mode the screen always requests the feed. Otherwise it requests the feed when ConnectionState reports connected and logged in, and falls back to the plain list with NewsCategoryIds when it does not. I do not want to merge the duplicated if/else blocks into a helper in the same step. That is tempting, because the same nested choice appears in the 102 handler, in loadData, in four paging cases and in the tab handler. But folding them would hide the renaming inside a restructuring. It would also erase the one real difference: the last-page case has no connection check in its non-real-time branch. I keep that branch's shape exactly.

Mapping the names needs care, because some of them shift meaning. The source choice moves from a service level to getLanguage() returning 1 or 2, which matches what the news detail screen does. The endpoint choice follows the real-time idea. The plain list request (700) goes to delayNewsHeadlineUrl and the feed request (701) goes to rtNewsHeadlineUrl, in line with the delay/rt pair the top-20 screen uses. The vertical touch shift becomes statusBarHeight, as in the index screen. The layout reads titleGroundImg for the title height, newsImages and newsSelectImages for the tabs, mainBounds.height for the space left to the list, and textSize for the adapter. The tip timer uses the shared currentTime field in place of tipCurrentTime, while tipStartTime and tipVisible keep their names.

Some edge cases deserve a look. The tip logic only runs when not in real-time mode. It still starts the clock on the first loadData and removes the tip once at least 10000 ms have passed. The list height is still the remaining height minus topChart.viewHeight and midPanel.viewHeight. I have to confirm that mainBounds means the same area newsListArea did, or the list may overflow or leave a gap. The same goes for statusBarHeight against the old offset: if the two differ, taps on the chart and middle panel would land on the wrong row.

A few comments still mention service level, touchOffsetY and newsListArea. They need a look so they match the new names. Any other screen that still uses the older members should probably be moved over at the same time.

A test should pin down the chosen request for each combination: real-time or not, language 1 or 2 versus another value, and connected-and-logged-in or not. For each it should check the request id (700 or 701), the endpoint base, and the SourceID and CategoryID it carries. It should include the last-page path, which skips the connection check. It should also check that a tap at a known screen y reaches the chart shifted by statusBarHeight, and that the list height equals mainBounds.height minus the two control heights.